On the membership screen, checking the same student again in a second search adds that student to the selection a second time, and unchecking then removes only one copy. The student stays selected even though nothing on screen shows it. The two membership requests also crash the app in two cases: when the server returns a success code with an empty body, and when a reply or failure arrives after the user has left the screen. The selection should hold each student at most once. An empty reply should show the usual failure message, and a late reply should be ignored quietly.

Two adapter callbacks feed `selectedStudents`. One is built when the student list loads and the other is built in the search filter over `temp`. Both call `selectedStudents.add(student)` on every check, with no check for repeats. A student checked in one search and again in another is stored twice. One uncheck calls `remove`, which takes out a single copy, so the student is still sent along with the selection.

I want the least invasive fix, so I'm keeping the collection and making the add conditional on `selectedStudents.contains(student)`. Changing `selectedStudents` to a set would also remove duplicates, but any code that builds the request from it would have to change too. That code still needs a look before I'd touch the type. Both callbacks need the same guard. If I fix only the search one, the initial list callback can still bring a duplicate back. `contains` depends on how student equality works. The search results are probably the same objects as in `studentList`, but I still need to check that the model compares the way I expect.

Both `enqueue` callbacks read `response.body()!!.getStatus()` before they check `isSuccessful`. A 2xx reply with no body therefore throws a NullPointerException inside `onResponse` and never reaches the failure dialog. I'll change it to `response.body()?.getStatus()` and add `status != null` to the success condition, so a missing body falls through to the existing `showMessage` branch. With that change, the comment above the first call no longer describes the empty-body case correctly, so I'll update it.

Retrofit delivers these callbacks whenever the network finishes. If the fragment has already been detached by then, `requireActivity()` and `resources` throw in both `onResponse` and `onFailure`. Returning early when `!isAdded` fixes this in all four callbacks. After that point there is no screen to show a Toast or dialog on, so nothing useful is lost. Cancelling the calls in a lifecycle method is the other option, but it needs the `Call` objects stored somewhere. The guard is local and is enough for now.

The tests should cover these cases. Checking a student in two different searches and then unchecking once should leave the selection empty. Checking a student in the full list and again in a search should store it once. A 2xx response with a null body should show the failure message, not crash. Delivering a response or failure after the fragment is detached should do nothing. A normal success with a result of 1 or more should still show the server's message as a Toast.